The shared MVI reducer base cannot really be used by feature modules. It is internal and untyped: state is a bare Parcelable, actions and events are Any. It also depends on a chat-rating reducer and on a flow wrapper from a calendar feature package, so the common module is tied to particular features. Reducers also have no plain way to publish a new state.

I want a public base class that is typed by its state, action and event. Reducers should be able to set state, push events and run async work on themselves, so each feature gets compile-time checks without reaching back into other features.

Today `MviReducer` is internal and works only with `Parcelable` and `Any`. `initialViewState`, `reduce`, `viewState`, `restoreViewState` and `pushEvent` all lose their types, so every subclass has to cast. The plumbing uses types whose purpose is unclear. The exception handler is built through `coil.h_2`. The event channel comes from an `androidx.datastore.core.okio.a_2` built with odd constants and is read through `.b as J_2<Any?>`. `actionLiveData` wraps that in a `DelegatingFlow` imported from a calendar feature package. Worst of all, `runAsync` sits in a companion object and accepts only a `ChatRatingReducer`. So the common MVI package depends on one chat feature, and no other reducer can use it.

The fix I want is to make the class public and generic as `MviReducer<S : Parcelable, A, E>`, and to build everything on plain coroutine types. The events become a `MutableSharedFlow<Event<E>>`, exposed directly through `asLiveData()`. `pushEvent` emits on it from `viewModelScope`. For the exception handler, I map the config's `coroutineExceptionHandler`, if one is set, into a `CoroutineExceptionHandler` that forwards the throwable to `handle`. When the config has none, the property stays null. I could keep the companion `runAsync` and just widen its parameter type. But an instance method is simpler and removes the feature import entirely.

Reducers also need to publish state. I'll add `setState`, which writes `MviViewState(newState, true)` into `stateStream`. The `true` matters because the bind-side renderer drops any state whose `updateUi` is false. `currentViewState` becomes a readable alias for `viewState()`. `restoreViewState` should go through the same path. A small `restore` extension that calls `setState` replaces the separate `StateRestorer`, so restored state is rendered exactly like reduced state. `viewState()` still reads the last element of the replay cache. Since the stored view state is only known as `Parcelable`, it needs an unchecked cast to `S`.

Other files have to follow. `MviViewModel` becomes generic over the same three types, and `dispatch` takes `A`. Both `dispatch` and `restoreState` cast the stored Parcelable to `S`, because `MviViewState` itself stays untyped. `MviView` gets the same type parameters, and the bind helper's renderer has to cast the view to render a `Parcelable`. Every existing reducer subclass, including the chat-rating one, will need its type arguments filled in. Calls to the old companion `runAsync` will need to move to the instance method; I still need to check where those calls are. One edge case: `pushEvent` and `runAsync` throw until `MviViewModel` assigns `viewModelScope`, and that stays the same.

Tests should check several things:
- After `setState`, `viewState()` and `currentViewState` return the new state, and `stateStreamLiveData` emits it with `updateUi` true.
- `restoreViewState` has the same effect.
- An event pushed while `actionLiveData` is observed arrives wrapped in `Event` and is handled only once through `MviView.reactTo`.
- `runAsync` runs its block in `viewModelScope`.
- `exceptionHandler` is null when the config supplies no handler, and forwards throwables when it does.